The row content in this situation UI builds its layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.a_2.l` and `d_2.e`/`d_2.n`. They hide what the layout actually does. The wanted outcome is readable standard Compose modifier chains (full width, padding, a fixed size) with the same on-screen behaviour, matching the cleanup happening in the other UI files.

Right now `paddedModifier` is built by passing the result of `d_2.e(Modifier, 1.0f)` into `a_2.l(..., floatArg)`. From the other files I read `d_2.e(x, 1.0f)` as fill-max-width with fraction 1.0, and the `a_2` helpers as padding variants. The `RemoteImage` call takes `d_2.n(Modifier, 22)`, which I read as a fixed size. I'll rewrite these as `Modifier.fillMaxWidth(1.0f).padding(floatArg)` and `Modifier.size(22)`, adding the three `foundation.layout` imports. The order matters: padding is applied on top of the full-width modifier, the same nesting as before. Keeping the explicit 1.0f fraction keeps the call unambiguous.

Two things need a check. First, the single-argument `padding` should resolve to the all-sides overload, matching what `a_2.l` did. Second, `size(22)` with an Int argument must resolve to a Dp overload or extension somewhere in the project, since the stock `size` takes Dp. The skip-group logic, the remembered click lambda and the `RemoteImage` arguments otherwise stay as they are. A screenshot or layout test should pin down that the row still spans the full width with uniform padding and a 22-unit image.